The topic-levels screen's argument class implements a project-local NavArguments interface. It relies on a BundleHelper.containsArgument check and an AppDirectories toString helper. Because of this it cannot be read with the standard navArgs delegate that the Kotlin fragment uses. It should be a plain AndroidX NavArgs class with ordinary key checks and string building, matching the other screen argument classes.

Right now SenseTopicLevelsFragmentArgs implements common.NavArguments. Its fromBundle calls BundleHelper.containsArgument(bundle, "bundle", SenseTopicLevelsFragmentArgs.class, "topicId") before reading topicId, and otherwise leaves the string null. Its toString goes through AppDirectories.closeToString. The fragment now declares `navArgs<SenseTopicLevelsFragmentArgs>()`, which needs the class to implement androidx.navigation.NavArgs and have a static fromBundle. I make it implement NavArgs and replace the helper check with bundle.containsKey("topicId"). The toString becomes plain concatenation ending in ')'. I do the same on the sibling args classes result and play, and the new preview args class also implements NavArgs. That keeps all of them on one contract instead of several local interfaces. It also drops three imports that no longer have a purpose here.

One edge case: when the key is missing, topicId must still come out null. I also need to check that the fragment's viewModel parameter can cope with that null. A test should check that a bundle with "topicId" round-trips, that an empty bundle gives null, and that toString gives "SenseTopicLevelsFragmentArgs(topicId=x)".